The response mappers in app.cricket implement the opaque interfaces h3.k_2 and h3.j_2 and call methods named l, n and c. That makes them hard to read and keep working. They should use Apollo's ResponseReader object and list reader contracts by their real names, and behave exactly as they do now.

Today ResponseMapper2 implements h3.k_2 and h3.j_2. Its l(u3.b_2) casts holder.nestedFactory to LeagueParser and calls parseLeague. Its n(u3.a_2) returns builder.c(). Those types line up with ResponseReader.ObjectReader, ResponseReader.ListReader, ResponseReader and ResponseReader.ListItemReader, and c() is the list item's readString. So I implement those interfaces and rename both methods to read. The two read overloads differ by parameter type, so they don't clash. The behaviour stays the same, including the ClassCastException when nestedFactory is not a LeagueParser.

The same rename has to happen in the sibling adapters: ResponseFieldDecoder, ButtonFlagsMapper, BattingStatsMapper, DataFieldAdapter, ResponseReaderAdapter, ExecutorQueryAdapter and ResolverAdapter. In ResolverAdapter the reader.b(...) calls become readObject. The parse methods such as parseLeague probably need to accept ResponseReader as well, which I still have to check. A test should feed a list item and confirm readString's value comes back, and check that the object read still reaches parseLeague.